When MainActivity is opened for an azkar reminder, the code that picks the title and the list of azkar checks the "open" extra against "morn" and "eve" twice, in two nested ternaries. This is hard to read and easy to get out of step. Please make it clearer while keeping the screen's behaviour exactly the same.

Right now, when the "open" extra is not null, the title comes from a nested ternary. It compares open with "morn" and "eve" to choose NotiStrings.CH_AKMORN, CH_AKEVE or CH_AKPOST. The body then repeats the same two string comparisons to choose R.array.azkar_morn, azkar_eve or azkar_post, joined with blank lines. The duplicated comparisons are the only problem. They make the long expressions hard to scan, and a later edit could change one chain without the other, so the title and body would no longer match.

I'll compute the two comparisons once, as booleans named morn and eve, and use them in both expressions. Any value other than "morn" or "eve" still falls through to the post-prayer title and array, and the null case still takes the else branch. A test should check that each of the three inputs, plus an unknown value, gives a matching title and body.